The typed binding for the comment_details_app layout exposes none of its child views, so code has to fall back on findViewById to reach the app icon, name, size, player count or download button. The binding should offer a typed, non-null reference to each of those views. That would let the comment detail and reply screens fill in the attached-app card directly and safely.

Today CommentDetailsAppBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so nothing in the comment_details_app layout can be reached through it. The fix is to declare a public final @NonNull field for each id'd view: appLayout and container as LinearLayouts, downloadButton as an AppDetailProgressButton, icon as an ImageView, and name, playerCount and size as TextViews. The constructor grows to take them in that order and assign them, which means importing the widget types and AppDetailProgressButton. I keep fields rather than adding lookup helpers because that matches the typed-holder shape of the other bindings in the project.

CommentReplyHeadBinding is being fleshed out the same way and holds this binding as appBinding. The two constructor signatures need not agree, since CommentReplyHeadBinding takes the whole binding as one argument, but the concrete implementation that calls this constructor needs updating to pass the seven views in the same order. A test should inflate the layout and check that every field is non-null and has the expected class, especially downloadButton. It should also check that the ids in comment_details_app still match the field names; that probably needs a look in the XML.